Three things in this listener are wrong. When the participant forms are shown, the presenter subject it reads is the wrong one. A print status that means no printer is selected shows a success message to the user. Checking in an added participant breaks the user model apart into token and access log id when it should hand over the whole user. These need fixing so feedback and check-in behave correctly.

This listener switches on `selector` to handle several callbacks. In case 1 it reads `InsertParticipantsDataPresenter.stateSubject` into a local that is never used, then shows the participant forms. The presenter's subjects are probably being reorganised, so that reference should point to `resumeSubject`. I'll confirm that field exists on the presenter and that `stateSubject` is no longer expected here. In the print status handling on `detailsActivity`, code 3 calls `showPrintSuccess`, but that status means no printer is selected. So I'll call `showNoPrinterSelected`, which the details activity needs to provide if it doesn't already.

For check-in, the mapping pulls `getToken()` and `getSelectedAccessLogId()` off `UserModel` and passes them to `checkInBo.checkIn` along with the ticket code. I'll pass the `UserModel` first and the ticket code second, so the business object decides which user fields it needs. That means changing the `checkIn` signature and every other caller of it. Tests should pin that status 3 calls `showNoPrinterSelected` rather than the success view, and that `checkIn` receives the exact user and ticket code.